The banner content class, like many of its neighbours, refers to Kotlin function types, the Compose composer, the changed-flags helper and the Unit value through short, opaque aliases such as h7.p_2, h7.l_2, h7.a_2, androidx.compose.runtime.n_2, androidx.compose.runtime.b_2.y and U6.u.a. Nobody can read what the callbacks are or what the invoke body does without hunting down each alias. I want these classes to use the real, well-known library names so they are readable and maintainable. Behaviour must stay exactly the same, including the mode handling and the flag computation.

IndexBannerContent stores a mode, an expanded flag, an AnnouncementVo state, a list of items, three callbacks and an int of flags. Its invoke casts the first argument to a composer. It computes changed flags by passing flags with bit 0 set through a runtime helper. It then calls S7_2.a with every stored value except mode, plus the composer and the changed flags, and returns a Unit singleton. Both switch branches are identical, so mode has no effect. The code itself is fine. The problem is that every external type it touches is spelled with an unclear short name. From how they are used, h7.p_2 is a two-argument function. h7.l_2 is probably a one-argument function, since onSelect takes an item, and h7.a_2 a no-argument one. n_2 is the Composer, b_2.y is the changed-flags updater, and U6.u.a is Unit's instance.

I am replacing each alias with its fully qualified real name. That gives kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use qualified names rather than new imports to match the neighbouring classes receiving the same treatment: SearchResultContent, IndexSectionWrapper and ProductListContent3. The same mapping has to hold in all of them, including the higher-arity ones such as Function3, Function5 and Function7 and the paging and lazy-list types. Other files probably carry these aliases too and still need a look. The identical branches are tempting to collapse, but that would be a behaviour-adjacent edit outside a pure rename, so I leave the switch alone.

The edge worth guarding is the flag arithmetic. The comment says flags 6 becomes 7 and 7 stays 7, so the value handed to updateChangedFlags must still be flags | 1. A test should build the class with both mode 0 and a non-zero mode. It should invoke it with a composer and check that S7_2.a receives the same arguments and the updated flags either way, and that the return value is Unit.INSTANCE. Compiling against the real Compose and Kotlin signatures also confirms that the aliases were mapped correctly.